The view model behind the subscriptions/subscribers list still goes by a long name, while everything around it (the event handler, the load and refresh coroutines, the tab types) uses a short "Subs" prefix. This inconsistency makes the code harder to search and read. The view model is being renamed to match that prefix, and every place that refers to it has to follow, or the module stops compiling. The event-handler class must keep behaving exactly as before, with each kind of handler reaching the same view model method with the same arguments.

SubsEventHandler is a FunctionReferenceImpl that binds a view model and picks behaviour by `kind`. The view model's type appears in several places: the constructor parameter, the owner class passed to the superclass, and every cast of `receiver` in onItemShown, onQuery and the tab handler. It is also the qualifier for the static calls to updateSubscriptionsQuery and updateSubscribersQuery. Once the class becomes SubsListViewModel, each of these must point to the new name. The load and refresh coroutines get the same rename in their constructors, so this file has to match them.

I am keeping the change a pure rename. The `kind` dispatch, the values returned by referenceName and referenceSignature, the arity of 1, the flags value of 0, the analytics call with "followersList" before the kind 1 task starts, and the h1_2(text, 18) and h1_2(text, 17) arguments all stay as they are. The owner class given to FunctionReferenceImpl changes together with the casts, so the reference's declared owner and the real receiver type still agree. If only one of them were updated, the module would not compile. I will not convert the remaining h1_2 calls in onQuery here. The other files replace opaque types with StateFlow and Flow, but that is separate work, and mixing it in would blur a mechanical rename. I still need to search for leftover uses of the old name in the files not shown, including string-based references, which are probably in reflection or serialization.

A test should build a handler for each kind on a SubsListViewModel. It should check that kind 2 and the other kinds launch the item-shown tasks for subscriptions and subscribers respectively. It should check that kind 4 updates the subscriptions query while any kind other than 1 and 4 updates the subscribers query. It should check that kind 1 logs analytics once. It should also check that the tab handler, kind 0, still throws on a tab that is neither SubscribersTab nor SubscriptionsTab, without touching the state.